The account-bound screen, where a runner sees their employee and site details and can unbind or bind other service sites, calls its libraries through names that are unclear and probably do not match their public APIs: the click bindings, adding subscriptions to the composite disposable, and the router's navigate step. The screen should use the libraries' real, readable calls so the code compiles and stays maintainable. Unbind confirmation, the bind-others flow, the bind-result handling and opening the help page on back press should keep working as they do now.

Today the activity wires its two buttons through com.jakewharton.rxbinding3.d.a.a(...). The unbind button shows a confirmation dialog whose "取消" button only closes it. The bind-others button is made visible only when the user has more than one open service, and it calls presenter.loadServiceSites(0, dispatchInfo.dispatchOrSendManId). Each subscription, along with the RxBus BindResultEvent subscription, is handed to compositeDisposable.a(...). Router builders end in .navigation(): when service sites are offered, on the "bind others" confirmation, and on back press when needGoHelpFunction is set.

Those member names are unclear and do not read as the libraries' public surface. RxBinding's click stream is RxView.clicks(view), and the composite disposable's method is add. The router's terminal call probably needs to be navigate(). I still need to check that against the Router class, because the sibling activities switch to .navigate() the same way. The fix is to rename the calls, not to redesign anything. I could drop RxBinding and use plain setOnClickListener, as btnDone already does in the bind-result activity. That would change behaviour, though: it would remove the Observable and its disposal through compositeDisposable. The smallest faithful change keeps the reactive wiring and only uses the proper names. I keep the fully qualified com.jakewharton.rxbinding3.view.RxView.clicks form rather than adding an import, to match how the existing calls are written. The ActivityHasAccountBindBinding class exposes btnUnbind, btnBindOthers and the four TextViews, so the view references stay the same.

The same renaming has to happen in the companion bind-result activity and in the waybill edit activity. That one also uses unclear imports and type names for the util package, TextViewAfterTextChangeEvent, kotlin.Unit and the disposable types. The rest of the project probably needs a sweep for any remaining .navigation() or disposable .a(...) calls. Edge cases stay as they are. With exactly one open service, the bind-others button stays hidden and is never subscribed. finishWithUnbind() still runs after navigating to the copy screen. The help page on back press is still opened without is_need_dispatch, unlike the bind-result screen.

A test should check that tapping unbind shows the dialog, and that cancelling does nothing. It should check that tapping bind-others calls loadServiceSites with type 0 and the dispatcher id, and that the button is hidden when there is only one service. It should also check that each route fires with the same extras as before. Finally, it should confirm that disposing compositeDisposable stops further click and BindResultEvent deliveries.